The shape code in app.shape draws through an opaque helper type named o_2 with unclear methods e, f and g. That makes corner and edge geometry hard to read, verify or test. The corner and edge operations should draw onto the Material ShapePath through its real, named path methods.

Today CornerPathOperation.addCorner writes its three marker points into an o_2 output. It calls f once for the start point and e twice for the next points. PathOperation and DefaultEdgeTreatment use the same type. What those single-letter methods mean can only be inferred from their call sites, so it is unclear what the geometry actually produces. The fix is to type the output as com.google.android.material.shape.ShapePath and to call reset for the starting point and lineTo for each segment. The base addCorner signature has to change in the same step, because the override must still match it. The same goes for EdgeTreatment.addEdge and DefaultEdgeTreatment.

The arithmetic stays as it is. Only the receiver and the method names change. A test should check that, for a radius and an interpolation, the corner's start and end x land at interpolation minus and plus the side and share the same y. It should also check that the base operation's lineTo ends at (angle, 0).